PublisherViewModel, the view model behind a task publisher's actions (agree to an application, reject one, mark the task finished), calls Kotlin runtime internal helpers for parameter and result null checks. That ties plain Java code to an internal Kotlin runtime class and clutters every method. The class should read as ordinary Java, depending only on the service and LiveData types it uses. The three actions must keep sending the same requests and posting to the same LiveData. This is part of a wider clean-up across the view models.

Today each public method in PublisherViewModel calls Intrinsics.checkParameterIsNotNull on taskId, and on applyId where there is one, before building a TaskTradeVO. It then subscribes a BaseObservable bound to agreeTaskApply, disagreeTaskApply or taskFinished. The constructor takes an untyped result from CommonUtils.createService(TaskService.class) and runs checkExpressionValueIsNotNull on it with a message string. It then casts the result to TaskService. None of this belongs to the class's job. It only pulls in kotlin.jvm.internal.Intrinsics, an internal API that a Java class should not rely on.

I will drop the Intrinsics import and every check. I will assign the service straight from CommonUtils.createService(TaskService.class). That assignment only compiles if createService returns the requested type, so I need to check its signature. I could swap in Objects.requireNonNull to keep the fail-fast behaviour, but this part of the code does not validate arguments elsewhere. Callers pass ids taken from existing task data, so I keep the methods plain. This does change one edge case. A null taskId or applyId no longer throws at entry. It now reaches TaskTradeVO.create and the service call, and any failure probably reaches the screen later through BaseObservable, or not at all. A null from createService would likewise surface on first use, not at construction. Callers probably never pass null, but that is worth a quick look.

Other view models get a smaller tidy-up. TaskDetailViewModel only has its local variable renamed, and CloudTaskViewModel's delegated-property array loses its dollar-sign name. A test should confirm three things. Construction succeeds. agreeApply, disagreeApply and taskFinished each hit the matching TaskService method with TaskTradeVO.create and the right ids. Each result lands in its own LiveData.